The income/consume overview binding has field names that don't match the rest of the binding classes. The view model is held in `mViewModel`, and the root linear layout is called `rootLayout` even though it holds the overview content. Callers need clear, consistent names across bindings, so both fields should be renamed.

Today `LayoutIncomeConsumeOverviewBinding` exposes a public `mViewModel` of type `BillInfoReportViewModel` and a final `LinearLayout` field `rootLayout`. The constructor assigns the incoming layout to that field and reserves two local observable slots. Sibling bindings such as the category report chart, assets hide list and DAV list are moving their variables to plain names like `viewModel`. This class should follow them, so the variable becomes `viewModel` and the layout field becomes `contentLayout`.

I keep the constructor parameter named `rootLayout` and the slot count of 2 unchanged, so instantiation does not change. Only the field names move. Every generated Impl subclass and any fragment code reading `mViewModel` or `rootLayout` on this binding probably needs updating. I still need to check for those usages, since anything missed will fail to compile. A test should confirm that the layout passed to the constructor lands in `contentLayout` and that the view model assigned to `viewModel` is picked up when bindings execute.